Chat input strips variation selectors before sending. The U+180B–U+180D and U+FE00–U+FE0F ones work, but the supplementary selectors U+E0100–U+E01EF seem to slip through and stay in the message. All three ranges should be caught the same way, so pasted text does not carry invisible characters.

In MixinChatScreen, unicodeVSRegex handles the BMP selectors with a character class. It tries to cover the supplementary range by spelling out the UTF-16 surrogate pair: a literal \uDB40 followed by a class of low surrogates \uDD00–\uDDEF. Java's regex engine walks the input by code point, so a real U+E0100 in the text is one code point, not a high surrogate followed by a low one. The lone-surrogate sequence therefore probably never matches a well-formed supplementary character. If it never matches, the field is never rewritten for those selectors.

I'd rather not add special handling of surrogate pairs. The simplest fix is to name the code points directly with \x{E0100}-\x{E01EF} inside the same character class. One class then covers all three ranges, and the doc comment no longer needs the surrogate explanation. A test should type text containing U+E0100, U+E01EF, U+FE0F and U+180B and check that they are all gone. It should also check that plain text, and a supplementary character outside the range such as an emoji, are left untouched.